Saving the invite poster from the invite-friends screen is unreliable. The poster is captured while the work runs off the main thread, so the saved image can come out wrong or the save can fail. The poster should be captured correctly before saving, in both places that save it.

Right now both poster-saving flows call showLoading() and then run savePoster() inside Observable.fromCallable, which RxHelper.observableIO2Main() moves onto an IO thread. If savePoster() renders the preview view into a bitmap, and its name suggests it does, then it reads the view hierarchy from a background thread. Android views should only be touched on the main thread, so the capture can produce a bad bitmap or throw. I'd rather split the work than move all of it onto the main thread, because only the capture needs the UI thread. Writing the file is the slow part and should stay off it.

So on the main thread, before the Observable starts, I draw the cl_invite_poster_preview ConstraintLayout found in bannerInvitePosterPreview with getViewBitmap and store the result in mBitmapPoster. The callable then only writes that stored bitmap, through saveImage(). I still need to check that saveImage() reads mBitmapPoster and copes with a null bitmap, because bannerInvitePosterPreview is nullable. Both call sites need the same change. A test should check that the saved file matches the visible poster and that a missing preview view reports an error instead of crashing.